The carousel adapter crashes with a NullPointerException on some feed items. Tapping a video link whose provider name is missing brings the app down. An event card whose image field is null also crashes, as does one that has a start time but no standardized event data. These fields are legitimately absent for some content. The carousel should render these items instead. The tap should still open the video, the event card should fall back to the no-image styling, and the date badge should be left blank when its data is absent.

Today `sendToVideoActivity` calls `link.getProviderName().equalsIgnoreCase("vbrick")`. A link with a null provider name throws before either branch runs. Flipping the comparison to call `equalsIgnoreCase` on the "vbrick" literal makes a null provider simply count as not-vbrick. Such a link then goes down the non-vbrick path: the parsed embed URL when `getHtml()` is valid, the stored URL otherwise. That matches the documented behaviour for non-vbrick providers, and it avoids a separate null check.

In the event branch, `model.getImage_().equalsIgnoreCase("noImageUrlFound")` throws when the image is null. A missing image is semantically the same as the "noImageUrlFound" sentinel, so I treat null as a match. Null images then get the brand-coloured block and the badge rather than going to whatever path loads the image. Further down, the date badge dereferences `getCampaignData().getStandardizedEvent().getMonthDate()`. I guard only on `getStandardizedEvent()` being non-null. The day text still sets as before, and the date text is skipped when there is nothing to format. The surrounding comment notes that `substring(0,4)` on `getStartsAt()` throws for values shorter than four characters. I am not changing that here; it is outside this crash set and still needs a look.

Tests should cover several cases. A link with a null provider name should reach the non-vbrick path. An event with a null image should get the no-image styling. An event with a valid startsAt but a null standardized event should set the day text and leave the date text untouched, without throwing. Case-insensitive "VBrick" should still route to the stored URL.